The Android ID hook reads the real value through a `SettingsReader` helper, not through Android's own settings API. This happens both for the cached androidId fallback and for every other key it passes through. Reads should go straight to the platform so the hook's behaviour stays as it is.

Inside the hook, when the requested key is the Android ID, `AndroidIdHook` first checks `AppPrefs.getDeviceInfoValue(AppPrefs.androidIdKey)`. If that is empty, it fetches a value, saves it with `AppPrefs.saveDeviceInfo`, and returns it. Any other key is logged and returned directly. Both fetches go through `SettingsReader.getString(contentResolver, str)`. What that helper does beyond forwarding is unclear. The hook should depend only on the platform call, so I'll use `Settings.Secure.getString` with the same resolver and name, and import `android.provider.Settings`. I'm not adding another wrapper, which would only add one more indirection.

The caching logic and the catch that logs and returns "" stay as they are. If the platform returns null or empty, that value still gets saved, and the next call fetches again. I still need to check whether `SettingsReader` has other callers before anything is done with it. A test should confirm three things: a stored id is returned without a platform read, an empty store triggers one read and a save, and a non-ID key passes through unchanged.